The request processors pass bare integers such as 6 and 5 as the severity argument when they write to the COR entry log. Anyone reading or maintaining these calls has to know what each number means, and a typo in a number would go unnoticed. The severity should be written as named debug levels, using the logging package's existing information and warning levels, in every processor that logs this way. The memory-add processor should be included, along with the virtual network, user update and send-message processors. The logged messages and their actual severities should stay exactly as they are.

In this processor, which adds memory to a Linux guest on the fly, every call to WAVECORManager.getInstance().updateCOREntryLog passes the request, the class name, a message and a bare integer. Most calls use 6. These are the connecting message, the summary of online, standby and reserved memory, the block size report, the note that fewer megabytes are added because of block rounding, each "Changing memory block ... status to online" line, and the directory update notice. The one early-exit warning, when the requested online memory equals the current online memory, uses 5. Nothing in the call names what 6 or 5 stand for.

The need comes from readability and consistency, not from a behaviour bug. The logging package already has WAVEDebug, which probably defines named levels. I take DEBUG_LVL_INFORMATION to be 6 and DEBUG_LVL_WARNING to be 5, and I still need to confirm those values in WAVEDebug itself before relying on them. If they match, swapping the literals for the constants changes nothing at runtime and lets readers see at a glance which lines are warnings. The other processors touched alongside this one use the same pattern. They are the guest LAN processor, the user update processor and the send-message processor. So the change covers many files.

I could define local constants in each processor or in the shared base request processor. I prefer importing WAVEDebug directly. The levels already belong to the logging package, and a second set of names would be one more thing to keep in sync. I also leave the updateCOREntryLog signature alone. Changing it to take an enum would reach every caller and every place the level is stored or compared. That is a much larger change than renaming literals.

For each literal I have to map the right number to the right constant. The warning call in the equal-memory branch must become DEBUG_LVL_WARNING and not be swept into the information level by a blanket replace. I should also check that no call in this file passes some other literal, such as an error level, that I might miss or mislabel. Multi-line calls need care, because there the level sits at the end of a long string concatenation, as in the memory summary and the block rounding notice. In the send-message processor the connecting message is logged twice, once before and once after connectToLinuxGuest. That duplication is outside this change and I keep both calls as they are.

Besides the import in each touched file, I need to go through the further processors that use the same integer levels. That way the codebase does not end up half converted. A grep for updateCOREntryLog calls ending in a numeric literal should turn up any I miss. If WAVEDebug lives in a module these processors do not yet depend on, the build setup needs checking too, though since it is in the WAVE logging package it is probably already on the classpath.

Because behaviour should not change, a test should pin down that the log entries keep the same severities. The add-memory path with equal old and new sizes should still record its message at level 5 and then report 100 percent progress. A normal add should record its progress messages at level 6. A small check that DEBUG_LVL_INFORMATION equals 6 and DEBUG_LVL_WARNING equals 5 would also guard against someone later renumbering the constants and silently shifting log filtering.